The ad-initialization timing field in BaseAdsEvent has a misspelled name, starInitAdsTime, which reads as "star" rather than "start". Anyone reading the init-duration logic, or searching for it, is thrown off by the typo. The field, its uses and the comment that refers to it should read as "start init ads time". Nothing about what the code does should change.

BaseAdsEvent stores the moment ad setup begins in a private double field named starInitAdsTime. initAdsConfigEvent sets it to System.currentTimeMillis() on every call. Later, the code that reads the banner, interstitial, reward, splash and native ids subtracts it from the current time to compute the init duration for the tracker. A comment there also names the field. The name is a plain typo for "start". It is private, so the rename stays inside this class: the declaration, the assignment in initAdsConfigEvent, the subtraction, and the comment. Leaving the comment unchanged would make it refer to a field that no longer exists. This fits the broader cleanup of unclear parameter and variable names going on alongside it.

I am only renaming. I am not changing the type, even though a long would hold currentTimeMillis more naturally than a double, and I am not changing when the field is set. Those would change behaviour and belong in a separate step. Because the field is private, reflection or serialization by name is unlikely, but a quick search for the old spelling across the project is still worth doing. A test only needs to confirm that the reported duration is still the time elapsed since initAdsConfigEvent ran. The existing build and analytics output should be unaffected.